In receipt details, ESEVA transactions of the PR_TL_RENEWAL subservice go out with the Action header that getReqHeaders gave them, which is the wrong one. They need their own Action value, as TRSCL already has, so these receipts resolve against the correct backend action.

When the service is ESEVA, the header-building branch in ReceiptDetailDialog currently overrides Action only for the TRSCL subservice, setting actionId to "119". Every other ESEVA subservice, PR_TL_RENEWAL included, keeps whatever Action getReqHeaders put there. The code then always sets Service to the service string. PR_TL_RENEWAL needs Action "112", so right now it probably gets the generic ESEVA action and the receipt request fails or returns the wrong data.

The narrowest fix is another equalsIgnoreCase branch next to the TRSCL one. It sets actionId and the Action header the same way, and I update the comment to name both subservices. I am not changing the shared default in getReqHeaders, because that would affect every other ESEVA subservice. A test should check that PR_TL_RENEWAL produces Action "112", that TRSCL still produces "119", and that any other ESEVA subservice keeps the default from getReqHeaders. Since the match ignores case, a lowercase subservice should map the same way.